The ticket-creation tests do not go through the app's screens. The tickets-tab test stops once the new-ticket form is open and never saves a ticket. The chat-message test builds a TicketDataPresenter directly, attaches a fake view, and calls presenter methods by hand. So neither test shows that a specialist can actually create a ticket from the Tickets tab, or from a client's message in the Clients tab. Both flows should be driven as a user drives them: taps, a long press, and picks in the selection sheets. Each should end with the ticket stored on the server with the expected fields.

Today `opensTicketFormFromTicketsTab` taps the Tickets tab and "+", then taps the client row. It checks that the form shows status "New" and the initiator's name, and it stops there without saving. The chat-message test works below the UI. It builds a `TicketDataPresenter` with the question text and attaches it to `Views`. It reads recorded calls such as `setStatus`, `setDescription` and `highlightKind`, pulls kind and type lists out of `setBottomSheetContent`, and feeds the chosen items back through `handleTicketDataSelection`. That tests the presenter's contract with a fake view, not what a user sees or does. The related ticket history and files tests are also moving from `Views` to `Host`, so this file should drop `Views` too.

The first test should keep its path through the tab and then finish the job by saving. Before tapping "+" I wait for `fab_add`, and then wait until no `tv_subtitle` is shown. The subtitle shows the connection state, so waiting for it to disappear makes sure the screen is online before anything is saved. After the form opens, I choose kind k1 and type t1 and save. Then I assert on the server's ticket: the initiator is the client, the status is st1, and the kind and type are the ones picked. I rename the test to `createsTicketFromTicketsTab`, because it now creates a ticket rather than only opening the form.

For the chat test, the real entry point is the Clients tab. I tap the client's row and look up the question's message id in the backend's "messages" state by its text. Then I long-press the matching `BaseMessageCell`. There is no long-press helper on `Host` that I can rely on, so I write a small `press`. It dispatches ACTION_DOWN at the view's centre in window coordinates, idles the main looper for the hold time (1000 ms), and then dispatches ACTION_UP. Idling the looper lets the long-press callback fire. After that I tap the menu's create-ticket button, and wait for the description field to hold the question and the status to read "New".

The refusal case has to be checked by what the screen shows, since there is no `highlightKind` call to read any more. After tapping save with no kind, I wait for `tv_kind_title`'s text colour to become `til_hint_error`. I keep the existing check that the backend still holds 2 tickets, which shows nothing was sent.

Both tests end the same way, so I share a `saveWith(kind, type)` helper. It snapshots the ticket ids in the backend, taps `btn_kind` and picks the kind, taps `btn_type` and picks the type, then saves. It waits until the ticket count grows, takes the single new id, and fetches that ticket through `Peer` as petrov. A `pick` helper taps the matching row. It then waits until no shown RecyclerView's `ListAdapter` still lists an item that matches. This is how I tell the sheet has taken the choice; otherwise the next tap could hit a sheet that is still closing. Finding the new ticket by the difference in id sets avoids relying on the result the fragment returns, which the UI path cannot reach.

I pull the client id into a `client` field. The chat test's final assertion stays the same: the description, status st1, kind k2, type t2 and the executor id. The import of the clients-line `ClientUserModel` clashes with the ticket-management `ClientUserModel`, so I import it under an alias.